The request and task classes still call helper methods on a static ApiUtils object and setter-style cache methods. That reads like Java and fights Kotlin idioms. The URL, header and cookie helpers should read naturally as Kotlin calls on the values they work on, with behaviour unchanged.

NotificationServiceRequest builds its query string in three steps. It appends format through ApiUtils.addParameter(url, ...), then calls setUserIdentificationParameters, then appends menu_name the same way. Each step reassigns url from the previous value, so the order matters. The helpers are turning into top-level extension functions in the util package, and ApiUtils callers have to move with them. If I left this file alone it would probably stop compiling. I'll import addParameter directly and write url.addParameter("format", format) and url.addParameter("menu_name", Core.config.menuName). The reassignment and the ordering stay exactly as they are.

The same conversion reaches ServiceListServiceRequest, BaseServiceRequest, with its header appenders and addParameters, and the tasks that read cookies. The extension form reads left to right in the same order as the comment that describes the build. A test should check that the final url carries format, then the user identification parameters, then menu_name, in that order.